Several local variables in AlbumActivity have names that say nothing or mislead. There is a bare `i` holding the result Intent, `arg0` as a callback parameter, a Hungarian-style `sArtworkUri` that looks like a static field but is a local, and numbered `builder1`/`dialog1` in the SD-card permission hint. They make the favorites-result, now-playing artwork and delete-confirmation paths harder to read and review. These locals should get descriptive names, in line with the naming cleanup going on in the other activities. Behavior must stay exactly as it is.

AlbumActivity works correctly, but a few local names make it harder to read than it needs to be. In the method that flags favorite changes, the Intent passed to `setResult(147, ...)` is called `i`. That is easy to misread as a loop index, and the surrounding code really does deal with positions and `adapter.notifyItemChanged(currentPosition)`. I'll call it `data`, which matches what Android calls the result Intent. The `FAV_CHANGE` extra, the result code 147 and the comment explaining them all stay as they are.

`onServiceDisconnected(ComponentName arg0)` carries a generic parameter name. Renaming a parameter in an override doesn't change the signature, so `name` is fine. The body is empty, so nothing inside it refers to the old name.

In the now-playing update, `sArtworkUri` uses an `s` prefix that usually marks a static field, yet it is a plain local built from `Uri.parse("content://media/external/audio/albumart")`. `artworkUri` says what it is. FavoriteActivity has the same local and gets the same rename, so the two read the same. I'll rename the one place it is passed into `ContentUris.withAppendedId`.

The SD-card permission branch inside the delete flow is the trickiest spot. `builder1` and `dialog1` were probably numbered to avoid clashing with an outer builder and with the `dialog` parameter of the positive-button `onClick`. `hintBuilder` and `hintDialog` say what they are, the hint dialog shown when `getPersistedUriPermissions()` is empty, and they still stay clear of those nearby names. This matters because the anonymous `DialogInterface.OnClickListener` uses its own `dialog` parameter for `dialog.dismiss()`. A careless rename to `dialog` would either fail to compile or, worse, make the reader think it refers to the outer one. I need to update every use: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and the final `show()`. The `rv.setAdapter(new SdImageAdapter(...))` call sits between `create()` and `show()`, and that order stays. Other locals there, such as `inflater`, `view` and `rv`, keep their names. I'll check that no other variable in the enclosing scope is already called `hintBuilder`, `hintDialog`, `data` or `artworkUri`.

This is a pure rename, so there is nothing new to test. What matters is that behavior holds. Toggling a favorite should still return result code 147 with `FAV_CHANGE` true to the caller. The album art should still load into the now-playing bar. On Lollipop and above with no persisted URI permission, trying to delete should still show the hint dialog with its image grid. Choosing the select button should still open the document-tree picker, and cancel should still just close the dialog. A clean compile plus a quick manual run through those three paths is enough.